The response callback's success method now receives a wildcard-typed response, so the bank card list presenter's success overrides for unbinding a card and loading the bind-bank note no longer match. The screen must keep reporting unbind results and showing the note.

Today `BankCardListPresenter` implements two anonymous `GenericResponseCallback`s. For `unbindBankCard` it overrides `onSuccess(GenericResponse<Object>, Object, String)` and calls `mvpView.onDelBankCardResult(true, msg)`. For `getBindBankNote` it overrides `onSuccess(GenericResponse<BindBankNoteEntity>, ...)` and forwards `data` to `mvpView.onBindBankNote`. The shared callback is probably being widened to take `GenericResponse<?>` or `GenericResponse<? extends T>`. If so, these exact-type signatures stop overriding it, and `@Override` turns that into a compile error.

I'll match each override to the new form: `GenericResponse<?>` where T is `Object`, and `GenericResponse<? extends BindBankNoteEntity>` for the note. The bodies stay the same, since neither reads the response object. Keeping the old parameter types and adding an overload would not work, because the callback's abstract method would still be unimplemented. Other callers need matching edits, such as `NewBindBankCardPresenter` and the Kotlin withdraw view model, where `resultMsg` becomes non-null. A test should check that a successful unbind reports true with the server message, and that the note entity reaches the view.